The invite-friend record screen has a third tab, but there is no way to open the screen on it. Any nonzero "pageIndex" passed in the intent always selects the second tab in the tab bar. Callers that pass index 2 should land on the third tab, so the highlighted tab matches the page shown.

Right now onCreate reads "pageIndex" from the intent and calls setPage(c) with that index directly. Then it calls tb.selectTab(first) when c is 0 and tb.selectTab(second) for anything else. setPage has to be called directly because the first tab is already selected, and selecting it again only fires onTabReselected. So when a caller asks for the third page, the tab bar highlights the second tab. Whether setPage itself handles index 2 correctly still needs a look.

I'll keep the existing two-branch structure. In the nonzero branch I'll pick second when c is 1 and third otherwise, and update the comment to say the same. That is a small change and matches how the tab objects are already held. It means any index above 2, and any negative value, falls through to the third tab. I'm keeping that fallback deliberately.

The third tab must be created and kept in a field alongside first and second. Probably the callers that launch this screen also need to pass 2. A test should start the activity with pageIndex 0, 1 and 2 and assert which tab is selected each time.